Every screen that builds a DialogButton passes its own screen as `(Object) this`. The cast does nothing useful. It clutters each button declaration, hides what the argument actually is, and suggests to readers that overload resolution depends on it. Clean up these constructions across the menu and placement screens so the buttons read the same way the other button types already do, with no change in behaviour.

In RobotPlacementScreen the back, help, launch, slideLeft and slideRight buttons are DialogButtons built from a Rectangle, `(Object) this` and a callback-name string. The EditSoundButton right beside them takes a plain `this`. The same split shows up in the other screens. PauseMenuButton, EditLabelButton and EditIconButton all get `this`, while only DialogButton gets the cast. Because of that contrast I think the cast is a leftover and not a deliberate choice. The callback names are strings, and the comments warn that they must stay in step with the method names, so I am leaving every string and every rectangle exactly as it is.

The one real risk is overloading. If DialogButton has another constructor whose second parameter is more specific than Object, for example a screen type, then removing the cast could make Java pick a different constructor. I still need to check DialogButton's constructors before I rely on this. If there is only the Object-target version, the bytecode comes out the same and the reflective lookup gets the same instance as before. I'm applying the edit to every screen with this pattern, not just this file, so the codebase ends up consistent. No new test is needed. A compile plus a quick press of each button to confirm its callback still fires is enough.